Several shared settings used by the screen background loading code have names that contradict how they are used. A value called connectionState acts as a fade duration, threadCount acts as a decode size, imageLoaderConfig holds per-image display options, and offlineMode really means a device is connected. Rename them to match their real roles so readers stop misreading the code. Behaviour must not change.

In this fragment the background is loaded with App.getImageLoader().displayImage, and App.imageLoaderConfig sits in the display-options position. On success, AppConfig.connectionState is passed to App.showBitmapWithFade where a fade length belongs. In both fallback paths, AppConfig.threadCount is passed to BitmapUtil.decodeBitmap to size the image_19 decode. Nothing about threads or connection state is involved, so the names hide what the values do. I will rename the fields themselves rather than add better-named copies next to them. Copies would leave two sources for one value, and they could drift apart.

The rename has to reach every caller in the same change. That covers the other screens with the same background pattern and RemoteControlFragment, where getCurrentDevice checks AppConfig.offlineMode as "connected" and the reset sets it to false. That field gets a name that reads the right way round, with no flip in logic. The declarations in App and AppConfig probably need the same edit, and other uses still need a search. A build proves nothing was missed. A check should confirm the background still fades in, falls back to image_19, and then falls back to bgcolor as before.